The brick classes name the same ideas differently. In RightGBrick, the spawn method takes its colour argument as `whichColor`, and the class comment describes falling cells as holding "-whichColor". Elsewhere, shared-grid parameters are called `s` or `map` and flags `haveThis`. These names make the code harder to read and compare across pieces. The naming should be consistent and say plainly what each value is, with no change to game behaviour.

In RightGBrick, `apperance` checks four spawn cells: container[0][4], [0][5], [1][6] and [0][6]. If a cell is already positive, meaning settled, it saves a higher score through HiScore.setHiscore and switches MainCanvas to WELCOME. If not, it writes the negated colour into the cell to mark it as part of the falling piece. It then resets changeStyle to 0. The parameter is named `whichColor`. The "which" prefix adds nothing and does not match the plainer names I am giving the same kinds of values in RightEBrick, TBrick and FlowerShow. In those classes, constructors and setters take the field's own name and assign through `this`.

I am renaming the parameter to `color` and updating the class comment to match. This is purely a rename. Every use inside `apperance` refers to the parameter, so negating and storing the value stays exactly as it is. The method name `apperance` is misspelled, but callers probably invoke it through Brick. Changing it would ripple out into other files, so I am leaving it alone. I have to make sure I don't miss one of the four `-whichColor` writes, or the code won't compile. No test needs to change. The one thing worth confirming is that a new piece still fills the same four cells with negative values.